If the text attribute is left out in the layout, the circular progress view ends up with a null label, and that can break drawing or measuring. Also, changing the text colour at runtime recolours only part of the text and does not redraw the view. The label should default to empty, and a colour change should cover all text and show at once.

In the constructor, `this.text` comes straight from `obtainStyledAttributes.getString(4)`, and that returns null when the attribute is absent. Elsewhere the class probably passes `text` to paint or measure calls that assume a non-null string, so I want to fall back to an empty string right after reading it. That is simpler than adding null checks wherever `text` is used. I'll leave the setter path to be checked separately.

`setTextColor` currently sets the colour on `textPaint` only. The view also has a `centerTextPaint`, which probably draws the centre label, and that paint keeps its old colour. The view is also not invalidated, so no change appears until some unrelated redraw happens. I'll set the colour on both paints and call `invalidate()`. Tests should cover inflating the view without the text attribute, checking that it draws without errors, and calling `setTextColor`, checking that both paints get the new colour and a redraw is requested.